The singleton setup in NativeInterManager is cluttered. The static block stores the instance in a throwaway local before assigning INSTANCE, and the instance initializer does the same for refreshHandler. This makes simple initialization harder to read. The wanted outcome is direct assignments that keep the current behaviour exactly.

Right now the static block creates a NativeInterManager into a local named nativeInterManager and then copies it into INSTANCE. The instance initializer declares a local Handler, builds it on Looper.getMainLooper() with a callback, and only then assigns this.refreshHandler. That callback, on what 262146, calls NativeAdState.INSTANCE.refresh() and then loadNativeAd(). Neither local does anything, so I'm assigning INSTANCE and refreshHandler directly. Initialization order, the main-looper binding and the callback body stay unchanged.

The same pattern sits in RewardListenerHolder, FullVideoListenerHolder and BannerAdManager, so I'm cleaning those up the same way. In BannerAdManager the lastTopShowTime and lastBottomShowTime resets stay right after INSTANCE. refreshHandler is final, so Java still requires exactly one assignment during construction, and the compiler will check that. Since behaviour shouldn't change, a test only needs to confirm that INSTANCE is non-null and that refreshHandler's looper is the main looper.